The shared no-op listener EmptyResultHandler casts its argument to an unclearly named type, s6.b_2. Related callbacks across the project are now typed on RxJava's Disposable. The handler should accept that same Disposable type so it stays consistent and compatible where it is installed.

EmptyResultHandler is a stateless Function1 lambda. Its invoke casts the incoming object to s6.b_2, passes it to an empty accept method, and returns Unit.INSTANCE. The argument is never used. The other callback paths, such as ObserverCallbacks.onComplete, TokenErrorHandler.onStart and the presenters' complete listeners, now take io.reactivex.disposables.Disposable. If this handler is installed in one of those slots, it would probably throw a ClassCastException at the cast when a Disposable arrives. I'll swap the import and retype both the cast and accept's parameter. I'll keep the cast rather than drop it, so the handler matches the sibling no-op handlers such as EmptyResultCallback.

A null argument still passes the cast, which is fine because accept ignores it. I still need to check that no caller feeds this handler anything but a Disposable. I also need to remove any leftover references to s6.b_2 elsewhere. A test should call invoke with a Disposable and assert that it returns Unit.INSTANCE without throwing.